Tapping a "cart" push notification does nothing useful today. No notification is even shown for it. A "web" push also does not open its page when it lands on the store selector. When a customer already has a current store, a cart push should take them straight to that store's cart. A web push carrying a url should open that page in the in-app web view. Without this, marketing pushes lead nowhere.

Right now handleArguments in the location selection fragment only acts on two things. A non-empty "business_uri" sends the user to the new home screen, and a non-empty "locality" opens StoreSelectionFragment. The messaging service already builds a StoreSelectorActivity intent with "goToCart" set, but it never shows the notification. Even if it did, this fragment ignores the flag, and it ignores "tg" = "web" with a "url" as well. I'll have the "goToCart" flag take the same path to NavigateUtil.navigateToNewHome as business_uri, passing the bundle along. That path is guarded by preferences.getCurrentBusiness() having a non-empty id, because without a store there is no cart to show. In that case the user falls through to the normal locality or selection flow. That getCurrentBusiness() never returns null still needs a check.

The web case goes last. It opens the url through NavigateUtil.navigateToSimpleWebView with the app name as its title. The service also has to actually show the cart notification, with and without an image. Tests should check that a web push starts the web view activity with the given url. They should also check that a signed-in cart push reaches HomeActivity with CartFragment in the tab container, and that an untargeted push still shows nothing.